Callers of the content manager can ask about a single package's state or files, but they have no way to list which packages currently have a download: queued, running, stopped or failed. They need that list, by content id, to show or resume downloads across the app.

DatabaseAccess already keeps a "downloads" table. Its per-package lookups read columns such as "paused" and return the first matching row. Nothing enumerates the table, so ContentManager has no way to report every package with a download in progress or left over. I'll add a query on readableDatabase over the "downloads" table that selects only "content_id" with distinct set to true. A package that appears in more than one row, probably once per version, then comes back once. I'll map each row to a small PackageEntry holding the content id, closing the cursor with use, like the existing queries do.

I'm returning a value type rather than bare strings, so the entry can grow later without changing the API. The ContentManager interface gets getPackageEntries, and ContentManagerImpl delegates it to the new accessor. Every row counts, whatever its state, so queued, running, stopped and failed downloads all show up. Tests should check that duplicate content ids collapse to one entry, that an empty table gives an empty list, and that failed and paused rows are included.